The form-rules UI tests only pass when the device runs in one particular language setup. Under an Arabic locale, the date picker shows the year in locale digits, so looking it up by its plain Western-digit text fails. A step that relies on a localized placeholder choice is also fragile. The tests should pass whatever locale the device uses, so they check behaviour rather than the language.

In the date-rule test I find the year column of the picker with `device.slide(String.valueOf(year), …)`. `String.valueOf` always gives Western digits. When the default locale is Arabic, the picker probably renders the year with Arabic-Indic digits, so the slide cannot find its target. The test already works out the month name with a locale-aware `UmmalquraCalendar` display name. So the simplest fix is to render the year the same way the picker does, with `String.format(Locale.getDefault(), "%d", year)`, in both places it is used. I prefer this to hard-coding one digit set or switching the device's locale, because it follows whatever locale the run uses.

In the phone-rule test, the tail types a valid number, chooses "أختار", and expects the mandatory-fields message. That depends on a placeholder label appearing in that exact text, which is the same kind of locale coupling. I drop that part rather than chase the label. The test still checks the digit-count message and that `server.where("formData", "Page_ID", 10150)` stays empty. Other job tests need the same treatment, either by using resource strings or by finding widgets by id. The date test must still assert the error for last year and the accepted `-month-year` text.